The circle member list and the activity member list label each member's exchange button by row position, not by the member's actual relation to me. Each member should show their real card-exchange status, for example "同意" or "已交换", so I can act on it correctly.

Today CricleMemberActivity posts only circle_id to lookCircleMember, so the server has no way to know whose relation to report. The adapter then fakes the state: row 2 shows "同意", row 4 shows "等待验证", everything else shows "交换". To label rows by real relation, the request has to identify me. So I add card_id from MSYApplication.getInstance().getCardId() alongside circle_id. ManageMemberActivity calls the same endpoint and needs the same parameter. The adapter should read check_status from each row rather than use the position. Status 1 means "同意", 3 means "等待验证", 2 and 4 mean "已交换", and anything else or a missing value means "交换".

For testing, I seed one member who asked me and another who took my card. Then I assert that the labels "同意" and "已交换" appear on the right rows in both member screens. I also trim the older tests that only checked a member name.